The global download listener is told a task completed right away, on the calling thread, before anyone checks that the downloaded file exists. It can then also get a failure for the same task. Separately, when copying to a requested path fails, the cached download is still deleted, so the data is lost. Completion should only be reported once the file is confirmed to exist, and the cache should survive failed copies.

In onCompleted, the global listener from DownloadManagerImpl's getDownloadListener fires synchronously before the ThreadManager runnable starts. That runnable is what checks the file. When the file is missing it calls onFailed with -999 and "文件不存在", so the global listener can hear both completion and failure for one task. The fix is to move the global onCompleted call into the runnable, right after the existence check passes and before the copy loop. The global listener then hears completion only for a file that is there, and only on a ThreadManager thread. I am not moving it further down, after the copies. That keeps it separate from the registered listeners, and it matches the promise that copy failures still count as completion. The Javadoc has to change to say it now fires on a ThreadManager thread once the file is found. Callers that relied on the synchronous call-thread delivery probably need a look.

In the copy loop, every Throwable is printed and skipped, but isRemoveDownloadFile stays true. So the source file is deleted even when a copy threw. I set the flag to false in the catch, so any failed copy keeps the cache. A path equal to the cache path already keeps it through the else branch. Tests should cover three things: a missing file reaches the global listener as a failure only, never as a completion; completion arrives off the calling thread; and a throwing copy leaves the cached file in place.